The main screen of the app is fragile in several small ways. A malformed or unexpected push message over the websocket (unparseable JSON, a non-numeric send type, or a non-numeric id on order-helper messages) crashes the app instead of being skipped. A server reply without a "msg" field throws during handling. Unhandled key presses are all swallowed instead of getting default behaviour. When the bottom bar is shown again, the top layout stays hidden on KitKat and later. I want these messages ignored or logged, keys handled normally, and both bars restored together.

In onMessageResponse, any message longer than 10 characters goes through GsonUtil.GsonToBean and then straight to Integer.valueOf(bean.getSendType()). If Gson returns null, or the send type is empty or not numeric, the callback throws and probably takes down the activity. The same applies to Integer.parseInt(bean.getId()) for types 9803 and 9804. I'll return early when the bean is null, wrap the type parse in a NumberFormatException catch that logs the raw send type and returns, and wrap the id parse the same way so one bad id only skips that notification. Dropping these messages is better than guessing a default type, because a wrong type would route the message to the wrong notification. In the response handler, jo.getString("msg") throws a JSONException when the key is missing, even though "code" is present. optString gives an empty string, so the code path still runs.

onKeyDown ends with return true, so every key the activity doesn't explicitly handle is consumed. Returning super.onKeyDown(keyCode, event) keeps the custom branches above it and lets other keys, like volume, behave normally. In the branch that brings the bottom bar back (STATUSBAR_TYPE = 0), mLayout is set to GONE, the same state as when hiding. It should be VISIBLE so the top layout reappears with ll_bottom.

In the alarm loop, I'll capture mHandler into a final local before the null check. That way the check and the later uses see the same reference even if the field is cleared meanwhile. Other mHandler uses still need a look. Tests should cover: null bean and non-numeric sendType do nothing and don't throw, a non-numeric id on type 9803 logs without a notification, a response with code but no msg still runs the posted runnable, an unhandled key reaches the superclass, and toggling the bars back leaves mLayout visible.